The game activity hides the system UI by passing the bare number 5894 for the visibility flags. Nobody can tell from that number which bars are hidden or how immersive mode behaves. The call should state its intent readably, with the fullscreen behaviour exactly as it is now.

In ZGameActivity, hideSystemUi sets the decor view's system UI visibility to the literal 5894. The splash screen does the same thing. Its only hint is a comment calling the number a bitmask of flags. I want the Android View constants spelled out instead, OR-ed together. Then a reader sees that the screen hides the navigation and status bars, lays out as if they were absent, keeps a stable layout, and uses sticky immersive mode. The combination must give exactly 5894 so that nothing changes at runtime. LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) sum to that value.

I'm writing the flags inline rather than hiding the literal behind a named constant, because a constant still wouldn't say which flags it holds. The class needs an import of android.view.View. The Splash activity gets the same edit so the two screens stay consistent. The hideSystemUi callers remain as they are. A useful test asserts that the flag expression equals 5894, so the behaviour is pinned as unchanged.